The signing client in the core SDK package, and its collaborators, carry single-letter names: the class `d`, its base `f`, the session type `l`, the header signer `internal.e`, and methods all called `a` or `b`. Callers and tests read like `client.a(request)`, and from that you cannot tell whether the call gives back auth headers or parsed form fields. Please give these types, fields and methods descriptive names throughout, so the code and its tests say what they do. The request signing, form parsing and error behaviour must stay exactly as they are.

The signing client `d` extends `f` and holds a `TwitterAuthConfig` in a field named `d` and a session of type `l` in a field named `c`. Its `execute` builds a signed copy of the request and hands it to the base class's inner client, which is reached through a field named `a_5`. Inside the class, three methods are called `a`: one URL-decodes a string, one builds the header list, and one parses a form body. A fourth method, `b`, pulls form fields out of a POST body. The names say nothing, and overloading `a` by parameter type makes every call site hard to follow. The tests show this most plainly, where `client.a(request)` and `client.a("a=1&b")` do different jobs.

My plan is a pure rename. The class becomes `AuthenticatedClient` and its base becomes `DefaultClient`. The fields become `authConfig` and `session`, and the type `l` becomes `Session`. The methods become `urlDecode`, `getAuthHeaders`, `getParameters` and `getPostParams`, and the internal signer `e` becomes `RequestHeaders`. The inherited `a_5` becomes `client`. The sneaky-throw helper `rethrow$` becomes `rethrowUnchecked`, and I also update the comment that quotes how callers write it. I am keeping every method body as it is. That includes the TreeMap in `getPostParams`, the check that rejects zero or more than two parts in `getParameters`, the UTF-8 decoding, and the copy-then-append header order. Any behaviour change mixed into a rename would be hard to review.

I could wrap the IOException in the SDK's own unchecked exception rather than keep the generic rethrow trick. I'm not doing that, because it would change what callers catch, and the base client's inner `SslClient` relies on the same pass-through. The helper is private, so renaming it touches nothing outside the class.

Other files have to move with this one. `DefaultClient` needs its inner class and field renamed, and it also drops the explicit type witness on its call to `rethrowUnchecked`. `RequestHeaders` in the internal package needs its fields renamed and must import `Session`. `r` becomes `TwitterException`, `m` becomes `SessionManager`, and the token type `b` becomes `AuthToken`. The callback type `e` becomes `Callback`, and the result type `k` probably becomes `Result`. Each of these has users I still need to find and update, including anything that subclasses `AuthenticatedClient` and overrides these protected methods. The methods are protected, so outside overrides will silently stop overriding unless the renamed signatures match. That needs a look across the project. The new import of `RequestHeaders` replaces the fully qualified `internal.e` reference.

For edge cases, I have to watch the overloads that now split apart. Before, each `a` call resolved by its argument type: a Request, a single String, or two Strings. Once each gets its own name, I have to make sure every call site maps to the right one. Inside `getParameters`, both decode calls must become `urlDecode` and not `getParameters`. `getPostParams` must call `getParameters` on the encoded body. `getAuthHeaders` must pass `getPostParams(request)` as the signer's last argument.

The existing tests already pin the behaviour, and they only need the new names. One sends a real POST to a loopback server. It checks that `getAuthHeaders` returns the original header first, then `Authorization`, and that the server sees the signed string and the unchanged body. Another checks that `getParameters("a=1&b")` yields a=1 and b="", and that "a=b=c" and "=" throw IllegalArgumentException. A third covers the callback adapter. I'll also drop the "Job 19" and "Job 20" prefixes from the test comments. If those tests pass unchanged apart from the names, the rename has kept the behaviour.